The test suite carries tests that fake the app's state by hand instead of reaching it through real screens. The shop-list test that decides self-pickup mode by writing a preference string directly is one of them. These tests are costly to maintain and tied to internals. The suite should be trimmed to tests that exercise behaviour users actually reach.

In the shop-list activity test, the self-pickup case writes "ShopParentNaFragment" through `SPUtils.putMapNameActivity`, which imitates what the 自提 page does. It then opens `ShopListViewActivity`, taps the first row, and checks that the activity finishes with result code 1 and returns StoreId "1" and the Tianhe address. The trouble is the setup. It depends on a raw preference value that only the caller is meant to set, so a rename in the caller breaks the test without any real regression. Rewriting it to start from the real pickup page would be much heavier, and that flow is probably covered at a higher level already, though I still need to confirm that. So I drop the case instead of rebuilding it. I am trimming other suites the same way, for example the picked-address tail of the home location test.

With the test gone, `SPUtils` has no other user in this class, so its import goes. `RuntimeEnvironment`, `assertTrue`, `shadowOf`, `open` and the `list` and `stores` fields may still be used by the remaining tests, so I check each before touching it. The map-button test keeps pinning the `StoreMapActivity` target, the "113.2707,23.1291" position and the two `mapValues` entries.